ExpandableCardView misbehaves in several ways. Leaving out the inner view attribute in XML breaks inflation. Expanding computes the wrong target height, which shows when content wraps to the card's width. startCollapsed works backwards: cards meant to start expanded start collapsed. Once the initial expansion runs, every later toggle happens with no animation at all. The card should honour these attributes and keep animating.

Several problems show up in the init and expand paths. The init block always calls setInnerView with whatever getResourceId(2, -1) returns, so a card declared without an inner view passes -1, which is probably an invalid resource and fails. I only call setInnerView when a real id comes back. In expand, view.measure gets LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. Content that wraps depends on width, so I measure with the view's current width as EXACTLY when it is above zero, and UNSPECIFIED otherwise, for example before the first layout. Height goes in as UNSPECIFIED so measuredHeight is the full content height. dH then compares that height with currentH, and when dH is 0 nothing animates and isExpanded stays as it is.

The startup check is inverted. It expands instantly when startCollapsed is true, and it leaves animDuration at 0 for good, as its own comment admits. I flip the condition to !startCollapsed and save the configured duration before the instant expand() so I can restore it afterwards. I need to check that expand() reads animDuration synchronously when it builds the animator, otherwise restoring it right away would not work. Tests should pin down four things. A card without startCollapsed is expanded with no animation. A later collapse uses the configured duration. A card with startCollapsed stays collapsed. Omitting the inner view attribute does not crash.